Several UI tests each walk from the main menu to the control wheel in their own way, and two collection tests borrow a helper that lives inside the free-build test class. I want one shared way to reach the wheel, so the tests stop depending on each other and stop repeating the same key sequence.

Today FreeBuildTest has a static controlWheel(game, item) that presses key -5 until menu.state is 3, then turns highlightOrder to the item. CollectionTest and FullCollectionTest call FreeBuildTest.controlWheel, which couples them to an unrelated test class. UnlockPurchaseTest, ShopTest and PointsPurchaseTest instead spell out their own route: turn highlightIndex to 3, press -6 or -5 until state 3, then turn highlightOrder. GameDriver already holds the shared navigation (pressUntil, turnTo, field), so the helper belongs there. I move it unchanged, drop the GameDriver. prefixes inside it, and point every caller at GameDriver.controlWheel.

The risk is in the inline routes. They first turned highlightIndex to 3, and some confirmed with -6. The helper does neither; it relies on -5 alone reaching state 3 from the menu as it starts. I probably need to confirm that holds for each of these tests' setups, including PointsPurchaseTest with tutorialMode forced off. The tests themselves pin this down: each must still arrive at state 3 with highlightOrder at the expected item and then pass its own assertions.